The preset composables no longer line up with the rest of the UI code. Composer now lives in a different package. The restart blocks for the chat screen, the action item and the toggle screen expect the f6 callback types, but they are handed the raw parameters. The loops that look up memories and presets cast a plain list iterator straight to ListCursor, which probably fails at runtime. The screens should build again and behave as before. This includes restoring correctly on recomposition and returning nothing when no preset matches.

Today the class imports runtime.Composer. Its neighbours, such as the chat components, already move to n0.Composer, so this file has to follow or the types won't meet. The two search loops take ChatDataStore.memories.listIterator() and cast it to ListCursor before calling hasNext. That only works if the list hands out that exact type, which is unlikely for an ordinary ListIterator. I would rather wrap the iterator in a ListCursor through a factory on that class than trust the cast. That keeps the loop bodies as they are. An empty list still ends with found, or entry and result, set to null.

The restart lambdas ChatScreenContent2, ActionItem and ScreenLambda3 take f6.a_2 and f6.c_2 callbacks. I could change the public signatures of the composables to those types. But the callers and the chat components keep their parameter types and cast at the construction site, so I do the same here. onBack and onToggle become f6.a_2, and onEntry becomes f6.c_2. Those casts only hold if every caller passes lambdas that implement those interfaces. The call sites still need a look to confirm that.

Nothing else in the restart path changes. The same presetId, entryId, entry, presetName and changed value i go into each block. A test should check three things. A lookup that finds a matching preset or memory returns it. One with no match yields null. Forcing a recomposition through the restart scope rebuilds each screen with the same callbacks, and nothing throws.